The bill settlement screen's binding class is hard to read and maintain, and it probably no longer builds cleanly against the standard AndroidX data binding library. Its calls into the binding base class, the inverse-binding listener and the component type all go through short names whose meaning is unclear. Its view fields also do not match the names the base binding class declares, and it relies on project-local drawable and image helpers. The class should use the library's real API and the base class's field names, so it compiles, reads like the other bill bindings, and keeps the same on-screen behaviour.

This class tracks changed variables in a `dirtyFlags` bitmask and writes only the affected views on each bind. Every call into the framework uses a name that tells me nothing. The constructor maps views with `y(...)`, registers the toolbar with `E`, tags the root with `F` and requests a full bind with `v()`. The pending check is `t()`, rebinding is `B()`, property notification is `b(n)`, the bind pass is `i()`, the child bind is `ViewDataBinding.k(toolbar)` and the root is read through `s()`. The include table is `i_2` with `a(...)`, the component is `e_2`, and the remark listener is `g_2` with `a()`. None of these line up with `ViewDataBinding` as the library exposes it, so this class is probably what breaks the build. It is also impossible to review.

The fix is a direct mapping onto the library API. The names become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `executeBindingsOn` and `getRoot`. The types become `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `InverseBindingListener` with `onChange`. I am keeping every bit value and mask exactly as they are: 0X800 for a full bind, and the 0X840, 0XC00, 0X880 and related checks in the bind pass. The property ids passed to notification also stay the same. Only the names change, not the logic.

The view fields need the same care. `remarkText`, `customerNameText`, `rootLayout`, `billTypeLayout`, `dateLayout`, `dateText` and `actionText` probably do not exist on the base binding class, which likely declares them as `tvTitle`, `tvAdd`, `clContainer`, `llMain`, `llHeader`, `tvWarehouse` and `tvCustomer`. I will check that against the superclass constructor's parameter order before relying on it. Each old field must map to the same array index it uses today. Otherwise the client grade ends up in the wrong TextView, or the wrong layout gets the 21-or-not visibility. The comments that name these views have to follow the rename, including the ones on the visibility rule and on the date setter.

For drawables I could keep the local `DrawableResources` and `ImageBindingAdapter` helpers. The code already calls `getDrawable(context, id)` and `setImageDrawable(view, drawable)`, which match `AppCompatResources` and the library's `ImageViewBindingAdapter`. Using those drops two project-local dependencies and matches the new bill bindings that use the same pair. Still, `ivMore` and `editableIconView` must keep choosing `ic_open` or `ic_close` from the same flags. The toolbar's click setter is `setClickHandler` on its binding. I will confirm that name on the toolbar binding, because a mismatch there would fail to compile rather than silently misbehave.

On edge cases: a null click listener has to leave the delegate null, so every click target is cleared rather than given a delegate that would throw. A remark edit with no bill bound must still be dropped. The text watcher must only be attached on a full rebind, so it is not stacked on every change. Writing the comment into `etRemark` also triggers the callback, and that round trip must keep working under the new listener type. The toolbar's right text still comes from `R.string.bill_settlement` through the root's resources.

A test should inflate the screen and check the following. After construction, `hasPendingBindings` is true, and after executing it is false. Binding a bill of type 21 shows `llMain` and `llItems`, and any other type hides them. Customer, warehouse, operator and grade texts land in the intended views. Editing the remark updates the bill's comment. Setting a null click listener clears the header and footer click targets and still passes null to the toolbar.